The view binding class PlanWriteBinding calls two helper classes whose names are meaningless strings, II1lllllI1 and lII1llllI1, along with methods like lIIIIlIIl1 and l1Il11I1Il. Nobody reading bind() can tell what these guard checks are for. The helpers are being given descriptive names across the codebase, and this file should use those names too. It matters because the build has to keep compiling, and so people can follow the binding logic. Behaviour must stay exactly the same.

Right now bind() makes two guard calls. At the top it calls II1lllllI1.lIIIIlIIl1 with two decoded strings, and if that returns true it throws UnsupportedOperationException. After it builds the PlanWriteBinding instance, it calls lII1llllI1.l1Il11I1Il with a decoded string and the int 4135, and if that returns true it throws SecurityException. The names say nothing about what the calls do. The helper classes are being renamed project-wide, and the other files that use them are switching to the new names in the same sweep. This file has to follow, or it stops compiling.

The fix is a pure rename at the call sites and imports. II1lllllI1 in the recyclerview adapter package becomes LogHelper, with logDebugTagMessage taking the place of lIIIIlIIl1. lII1llllI1 in the versionedparcelable entities package becomes LogMessages, with logDebugTagInt taking the place of l1Il11I1Il. The arguments stay untouched: the decoded byte arrays and the constant 4135. The exception types and the control flow also stay as they are. I am not inlining or removing the guards, because that would change behaviour. This step is only about names.

I still need to confirm that LogHelper.logDebugTagMessage and LogMessages.logDebugTagInt really are the renamed counterparts with matching signatures. I also need to check that no other class called LogHelper is imported here under a different package. A test should check that bind() still returns a binding for a valid view, and that it still throws the same exceptions under the same helper results as before.